The permission-type enum is out of step with the rest of the value-type code. It still implements the standalone enum type interface, while the value types are being gathered under a single `Type` root with nested kinds, so it no longer fits alongside the other enums. Its permission checks also go through a helper whose name and contract are unclear. I want the enum to plug into the unified type hierarchy like its siblings, and each permission check to use the standard AndroidX self-permission call. Granted/denied results must not change.

Today `PermissionType` imports `Type$Enum` and declares itself as `Type$Enum<PermissionType>`. The `isGranted` overrides for coarse location, Bluetooth, camera and notifications all call `androidx.core.content.a_2.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. Bluetooth has two more rules: an early `return true` path, and otherwise it needs both `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT`, returning false as soon as scan is missing. Notifications return true below `TIRAMISU` and only check `POST_NOTIFICATIONS` from there on. The `a_2.a` helper is unclear to me. Its two-argument shape and integer result suggest a self-permission check, but I would rather not rely on something I can't name with confidence.

The hierarchy is moving into one `Type` interface with nested `Any`, `Data`, `Comparable`, `Multipliable`, `Enum` and `Member`. `Creator.Enum` and `EnumCasts` are moving their generic bounds to `Type.Enum<T> & Type.Data<T, PrimitiveWrapper.String>`, and `RequirementType` is switching the same way. So `PermissionType` should import `Type` and implement `Type.Enum<PermissionType>`. I considered leaving a `Type$Enum` alias behind to save edits across the codebase. I'm not doing that, because the dollar-named types would then live alongside the nested ones and the creator bounds would stop matching. `Type.Enum` also supplies a default `describeContents()` returning 0. I should check whether the enum overrides that itself; if it does, the override becomes redundant but harmless.

For the permission calls, `ContextCompat.checkSelfPermission(context, permission)` is the documented AndroidX entry point and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints. I'm only swapping the call. Every comparison stays as it is, along with the Bluetooth ordering, the early `return true` paths and the Tiramisu guard, so the semantics carry over as long as the old helper really was the same check. The class comment warns that parcels carry the ordinal, so I must not reorder or add constants while I'm in here.

Other callers of `Type$Any`, `Type$Data` and `Type$Enum` across the project probably need the same rename, and that still needs a look. Tests should pin down four things for each constant:
- `isGranted` is true when the permission is granted and false when it is denied.
- Bluetooth reports granted only when both scan and connect are granted.
- Notifications report granted on SDKs below Tiramisu regardless of the permission.
- A parcel round trip gives back the same constant.